Requests from the app's HTTP client never carry the common query parameters, timestamp and devicemark. The basic-params interceptor is configured with them, but it is never attached to the client. Every outgoing request should include these parameters, because the server-side handling probably relies on them.

In OkHttpManager a BasicParamsInterceptor.Builder is set up with "timestamp" (System.currentTimeMillis()) and "devicemark" (Build.BRAND + Build.MODEL), and build() is called. The result is never assigned, so it is thrown away. The client builder then adds SignInterceptor, HeaderInterceptor and the others, but never this one, so the parameters never reach a request. The fix is to keep the built instance in a local Interceptor and add it with addInterceptor before SignInterceptor. That order matters: if signing covers the query string, it has to see the parameters already in place.

One catch is that the timestamp is fixed once, when the client is built, and is not read again per request. I am leaving that as it is for now. A test should check that a request sent through the client arrives with both timestamp and devicemark in its query.